When I drag the crop frame on the crop screen and press OK, the foreground that appears ignores my frame and shows the whole picture. The foreground should be only the part of the picture inside the frame. It should still be blurred and translucent at the edges, and the crop screen should still close. Otherwise cropping does nothing useful.

Pressing crop_ok_img today builds the blurred, translucent foreground in myZoomageView from the whole picture. The old test expects a foreground 80 wide, the full width of the picked picture. The frame the user moves on cropImageView probably never reaches the code behind the OK button. I need to read the frame's rectangle in picture pixels, which probably means mapping it back through the crop view's image matrix. I should not grab what the view draws, because that is scaled to the screen. Then I cut that region out of the bitmap before the blur and translucent edge are applied. The image alpha of 225, the hidden crop layout and the visible header should stay as they are.

To test this, the test picture gets a red left half and a blue right half. The test drags the frame's bottom-right corner to the middle of the width, and the test helper does this with real touch events. The foreground should then be 40 by 40 and contain only red. The check allows a little added blue, because JPEG copies shift red slightly toward blue. Its edge should still be more transparent than its centre. The activity-level test should check the same width and red-only content.